When the proxy option is used, `init` and `setAuthServer` resolve the auth server's host in the background and apply the result whenever the lookup finishes. If the app sets the server again before an earlier lookup completes, that stale result can overwrite the newer choice. Hosts that resolve to IPv6 addresses also produce malformed URLs, because the address goes into the URL without brackets. The progress callbacks can also crash if the callback is cleared at the wrong moment. The most recent server setting should win, IPv6 results should form valid URLs, and progress reporting should not crash.

With bUseProxy set, both `init` and `setAuthServer` start a thread that loops, with an iCount retry counter, until the host part of the URL resolves. It then calls `setAuthServer0` with the result. In `init`, that result is serverIP if `isIPv4` accepts it, otherwise cloudParam.szAuthServer. Per its comment, `setAuthServer` first sets the given URL synchronously and lets the thread replace it later. Nothing ties a thread to the call that started it. If the app calls `setAuthServer` twice, or calls `init` and then `setAuthServer`, an earlier lookup that finishes last wins, and the effective server quietly reverts to an older choice.

I could try to cancel the earlier thread, but `InetAddress.getByName` can't be interrupted in any useful way, and tracking thread handles adds state. A simpler approach is to let stale lookups run to completion and discard their results. I'll add an instance counter, mAuthServerGen, that every `init` and `setAuthServer` call increments under `synchronized (this)` and captures in a final local. When a lookup succeeds, the thread locks the same monitor (`CoreCloudAPI.this`) and applies its result only if the counter still matches. Otherwise `init`'s thread breaks out of the loop, and `setAuthServer`'s thread skips the call and breaks as usual.

The lock has to cover both the comparison and the `setAuthServer0` call, not just the read. Suppose the check passed and the native call ran outside the lock. A newer call could then increment the counter and set its own URL in the gap, and the old thread would still overwrite it. With check and apply done atomically, there are two cases. If the old thread goes first, the newer call's later work replaces its value. If the newer call increments first, the old thread sees the mismatch and does nothing. I'll count `init` as well as `setAuthServer`, since both write the same native setting. I'll update the doc comment on `setAuthServer` to say the replacement happens only if no newer call was made.

For IPv6, `getHostAddress()` on an `Inet6Address` returns the bare colon form. Joining that between szFirstPart and szThirdPart produces a URL whose host and port can't be told apart. I'll wrap the host in square brackets when the resolved address is an `Inet6Address`. `setAuthServer` will then pass a well-formed URL. In `init`, `isIPv4` should reject the bracketed form, so it probably keeps falling back to the configured szAuthServer. I still need to check `isIPv4` to confirm that.

In `onDownloadProgress` and `onUploadProgress`, the static mCallback field is read once for the null check and again for the call. If another thread clears it between those reads, the call throws. Reading it once into a local makes the check and the call use the same reference. That doesn't add any visibility guarantee, and the callbacks' behaviour otherwise stays the same.

Tests should pin down three things. First, if two `setAuthServer` calls are made with proxy on and the first lookup is made to finish last, the effective server is the second one. The same should hold for `init` followed by `setAuthServer`. Second, a host that resolves only to an IPv6 address produces a URL with the address in brackets and the original scheme, port and path intact, while IPv4 results are unchanged. Third, clearing the callback while progress events arrive never throws.